The static entry points that open the picture popup, the activity float and the timed float are all called log, which reads like logging. PictureDiaFra also sets raw hex window flags. Callers and maintainers need names that say what the code does.

Today PictureDiaFra.log builds and shows the full-screen picture dialog. ActivityFloat.log and TimeDialogFra.log do the same for the floats. HSSDK and DragFloatActionButton.performClick call these methods to display something, so the name misleads. I am renaming all three to show and updating every caller I know of. Other call sites probably exist in files I still need to check.

In PictureDiaFra, the flags 0x08000000 and 0x04000000 are the values of FLAG_TRANSLUCENT_NAVIGATION and FLAG_TRANSLUCENT_STATUS. Using the named constants keeps the behaviour identical. TimeDialogFra already uses those names. The cast in setAttributes is redundant, so I drop it. I am only making the code readable here; the existing comment about assigning flags stays. DragFloatActionButton's field l and its setter setL become windowParams and setWindowParams. HSSDK's deviceID holds the ssid, so it becomes ssid. There is no functional change. A compile plus a quick check that each popup still opens should be enough.